The drag-and-connect code in BlockCanvas picks connection line types with bare integers such as 1, 2, 3, 5 and 6. Nothing says what each number means, so anyone reading or changing how connections are drawn has to go and find out which number matches which shape. It is also easy to pick the wrong one. I want these spots to refer to the line types by readable names, with no change to behaviour, so the connection code is easy to follow and harder to get wrong.

When a connector is clicked, BlockCanvas sets currentConnectionType to 5 for a bottom flow drag, 1 for an output drag and 6 for a statement drag. When the drop completes, it defaults type to 2, then sets it to 1 for output to external, 2 for bottomflow to topflow and 3 for statement to topflow. That value goes into new Connector(...), and presumably a Line reads it to decide how to draw. Going by the pairings, 1 is side to side, 2 is bottom to top and 3 is side to top. 5 and 6 seem to be the temporary versions of bottom to top and side to top that are drawn while dragging.

The line-type meanings belong to Line, so I'll point each use at constants on Line named for its shape: LINE_TYPE_SIDE_TO_SIDE, LINE_TYPE_BOTTOM_TO_TOP, LINE_TYPE_SIDE_TO_TOP, LINE_TYPE_BOTTOM_TO_TOP_TEMP and LINE_TYPE_SIDE_TO_TOP_TEMP. I considered an enum, but Connector takes an int type and the fields here are ints. Switching would touch Connector, Line and any saved data that stores the type, which is more than a cleanup needs. Before relying on these names, I need to check that Line defines them with exactly the values 1, 2, 3, 5 and 6. Any mismatch would quietly change how lines render.

Nothing else changes: the connector-name checks, the colours, the connectors map updates and markDirty calls stay as they are. I should also look for other places that use these raw numbers, such as Line's own drawing switch or code that loads connections, and make them use the constants too. A test should check that each constant equals its old number. It should also check that each kind of connection, output to external, bottomflow to topflow and statement to topflow, still creates a Connector with the same type and colour as before.